In the PM4100 IP service code that parses each channel record, the width of the three 4-value fields is held in a local named `n4`. That name says nothing about what the value means. Give it a descriptive name so readers understand the record layout, without changing any parsing behaviour.

Right now the method reads an enable flag from ints[0]. It then uses `getIpFromIntArray` and `getIntFromIntArray` to pull three fields (unicast/multicast IP, unicast/multicast UDP port, stream UDP port) out of the array starting at k = 1. After each of the first two fields, k is advanced by `n4`. The variable `n4` only repeats its own value (4) and gives no hint that it is the length of each field. The nearby comments explain the layout, but the code itself should say it too. This matches the other renames going on in the project, such as `fiction` to `functionSelection` and `boo` to `valid`.

I'll rename it to `fieldLength` and update every use: the three extraction calls and the two increments of k. I'll leave the hard-coded 13 where program data starts alone. The comment already ties it to 9 + 4, and changing how it is computed is outside a pure rename. Nothing outside the method refers to this local. Existing tests should pass unchanged. If a test exists, it should still read the IP and both ports from indices 1, 5 and 9 of a 13-value record.